The function `nonterminalStitchPoints` currently returns an empty list, so the flow analysis never stitches a nonterminal's flow type in at its vertex. Dependencies of its synthesized attributes on its inherited attributes go missing from production graphs. It should contribute that nonterminal's flow type.

Today `nonterminalStitchPoints(realEnv, nt, vt)` returns nil whatever it is given. Any caller building a production graph therefore gets no stitch points for a child, local or forward vertex. The synthesized-to-inherited edges implied by the nonterminal's flow type are never added. Checks such as `checkInhEq`, which warns about transitive dependencies on inherited equations, will likely miss cases.

I'll return a single `PnonterminalStitchPoint(false, nt, vt)`. The flow type of nt already lists its translation attributes under dotted names like a.b, so one stitch point covers the vertex and the trees beneath it. I don't need a separate point per translation attribute. `realEnv` stays unused here.

The new production class and the `Init` local counters also have to exist. How `constructProductionGraph` consumes these points still needs a look.

A test should cover a production whose child's synthesized attribute depends on an inherited attribute with no equation supplied. The missing-equation warning should now fire, including for a translation attribute's inherited attribute.